Verification codes for phone-number changes (and for registration and password reset) are made on the phone itself. The app invents a four-digit number, sends it to the SMS endpoint and checks what the user types against its own copy. The server never gets to decide whether a code is right. We want the server to issue and check the code. The app should only ask for an SMS and pass along what the user typed with the final request. At the same time, every request in this screen should go over https instead of plain http.

Today `PersonalDataActivity` keeps a `yanzhengma` field. The dialog that asks for a new phone number fills it with four digits drawn from a `SecureRandom` each time it opens. When the user taps "get code", the request to `WebUser!sms.action` sends the phone number together with that `code`, so the server just relays a value the app picked. When the user confirms, the click handler compares `et_code` with `yanzhengma`. On a match it calls `getnewphoneData()`. Otherwise it shows "验证码输入错误". The `updatePhone` request itself carries only `id` and `phone`, so the server has no way to confirm the number was verified.

The root cause is that the app is the source of truth for something only the server should own. Nothing in the final request lets the server confirm the user received the SMS, so any check the server wants to make is impossible. Registration and the forgot-password screen follow the same pattern, each with its own `yanzhengma` and local comparison. I am fixing them together so the flows behave consistently.

The fix is to move ownership rather than patch around it. I am deleting the field, the generation loop and the `Random`/`SecureRandom` imports. The SMS request now sends only the phone number, so the server generates and stores the code. The `updatePhone` request gains a `code` parameter taken from `et_code`, and the server compares it. The confirm button no longer compares anything locally: if the phone field is non-empty it calls `getnewphoneData()` straight away. I considered keeping a local check as a fast pre-filter, but the app no longer knows the value. A local length or format check would duplicate a rule the server owns. In registration I am folding the two code branches into a plain `else`, since they only existed for the local comparison.

The https switch is mechanical. I am changing `findUser`, `upload`, `sms`, `updateUser` (both call sites) and `updatePhone` from http to https, along with the hard-coded URLs in other activities and `DBDataUtils`. Places that go through `UrlUtils`, such as in `ForgetActivity`, probably need the same treatment. I still need to look at whether those constants are already https.

Edge cases follow from the app no longer judging the code. An empty or wrong `et_code` now reaches the server. The `updatePhone` success handler therefore has to read the server's verdict and show a failure message instead of assuming success. I still need to check how it parses the response. The user may also confirm before requesting an SMS, or after the code expires. Both cases become server-side rejections, and the UI should surface them clearly. The code is read from `et_code` untrimmed here, while registration and reset trim it, which is worth keeping in mind. All of this depends on the backend generating, storing and checking codes for `sms`, `updatePhone`, `register` and the new-password endpoint. I need to confirm that is deployed before release.

A test should pin down that the SMS request carries the phone but no `code`. It should also check that `updatePhone` carries `id`, `phone` and the text from `et_code`, and that tapping confirm with a non-empty phone always triggers the request, whatever the code field holds. It should show that a server rejection reaches the user as a visible message. Finally, it should assert that every URL this activity sends to starts with https.